The test sources use wildcard imports, such as the blanket static import of JUnit's Assertions. The imports are also not grouped. This makes it hard to tell where a name comes from, and it invites name clashes. The tests should import each name explicitly and group imports by origin, so they read consistently and match a single import style.

SpanToolTest currently pulls every JUnit assertion in through a static wildcard on org.junit.jupiter.api.Assertions, while its other imports are already explicit. The imports also run together with no breaks between the dev.silvergold group and the net.* group, and none between net.* and org.junit. The other test classes share the same habit, and most of them go further with wildcards on Create, Minecraft and project packages. I want one explicit style applied across the test tree. Leaving the wildcard in just this file would break that consistency.

For this file, I replace the wildcard with the assertions the class actually calls: assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. I have to check that list against the test bodies. A missing one fails compilation, and an extra one is an unused import. I also insert blank lines before the net.* block and before org.junit so the groups match the layout used in the sibling tests. Nothing else in the class changes. The static import of TrackKind.LAUNCH is already explicit, so I leave it as is. The check here is that the test still compiles and passes unchanged.